The test for the help board (问答生活) only checks that the board opens and lists a task someone else published. It never covers the user posting a help request from the board itself. We want coverage of that flow: open the create screen from the header, fill in a title, description and reward, release it, return to the board, and see the new request listed.

Right now BangMainTest signs in, picks the 问答生活 kind, lands on BangMainActivity and waits until "周末帮忙遛狗两次" appears. It also prints every text on the screen, which was debugging noise and can go. I want to continue from there. The test should tap right_layout inside bang_header to open the create screen. Then it fills in the title and description through Tasks.fill and picks the "请喝咖啡" reward with Tasks.reward. It clicks id_btn_release, waits until the create activity is finishing, and hands its result back to the board with Tasks.back. Those helpers probably already exist in the shared Tasks class, though their signatures still need a look.

Robolectric's default screen is short, and the board's banner header takes up most of it. Probably no list rows would get laid out, so text lookups on the board would never find the new row. A tall-phone qualifier on the class (w360dp-h1280dp) is simpler than scrolling the list from the test. The new request is not released on the server yet, because the upload service never runs here. So the final check should only require that the board shows the row handed back in the result. It should not depend on a server round trip.